The before-sleep rite test and the breathing exercise test each contain the same block of code. It attaches a text watcher to both children of a TextSwitcher and records every non-empty line the breathing guide shows. The two copies can drift apart, and a fix to one may never reach the other. Both tests should record the guide's lines in one shared way, so the way they read the breathing guide stays identical.

In BeforeSleepRiteActivityTest, the capture works like this. It takes the TextSwitcher tv_deep_breathe_run_title and loops over its children. On each TextView it adds an anonymous TextWatcher whose afterTextChanged appends the text to a list when it is non-empty. The switcher alternates between its two lines, so both children need the watcher. BreatheExerciseActivityTest does the same thing on tv_content_tip. I'm moving that loop into a static, package-visible helper, told(TextSwitcher), in BreatheExerciseActivityTest. It returns the live list. BeforeSleepRiteActivityTest then calls it in one line. A package-private static in the existing test class is enough because both tests probably share a package. A new support class, or folding it into ListsTestSupport, would be more churn for one helper.

The helper's behaviour must match the old inline code exactly. It must skip empty text so the list holds only spoken lines, and it must register before the click that starts the guide. Both call sites already do that: the before-sleep test calls it before clicking tv_sleep_prepare_next, and the exercise test calls it before crpv_start. Once the inline code is gone, BeforeSleepRiteActivityTest no longer needs its Editable, TextWatcher, TextSwitcher and ArrayList imports. List and Arrays are still used, so they stay. The existing assertions are the check. The exercise test still expects the first four lines in order. The before-sleep test still reads the breathing guide through the same returned list.